When the user picks a video for the video-to-MP3 or reverse job, AppFirst creates a MediaPlayer only to read the clip's length, and that player is never released. Each run leaves a player, along with its decoder and file handle, open until garbage collection happens to reclaim it. The players should be let go once the duration is known. The video job tests should fail if any player AppFirst made is left unreleased.

In the request-code 7 path (reverse) and the request-code 2 path (video to MP3), AppFirst's save-button handler calls MediaPlayer.create on the picked video path, reads getDuration into application.setDuration, and then builds the service intent. Nothing ever calls release, so the player is only dropped. The fix in AppFirst is to release each player as soon as its duration is stored. The merge path further down probably does the same thing and needs a look too. I could switch to MediaMetadataRetriever, but releasing the existing player is the smaller change and keeps the duration logic as it is.

To pin this down in VideoJobsTest, I will register ShadowMediaPlayer.setCreateListener in setUp so every player created under Robolectric is collected. Then in run(), after the service's startCommand, I will assert that at least one player was made and that every collected shadow is in State.END. The non-empty check matters: without it the loop would pass trivially if AppFirst stopped using MediaPlayer or if the listener never fired. The check goes in run() so that every job going through it (MP3, reverse, merge) is covered. I am assuming the list is fresh per test, since JUnit creates a new instance for each test method.